The OAuth authorize page always opens against the fixed passport host, even when the passport host has been moved elsewhere through the system property that HttpConnect already honours. The browser step and the API calls then point at different servers. The authorize page should follow the same setting.

Today buildAuthorizeUrl parses the constant AUTHORIZE_PAGE and appends client_id, response_type and redirect_uri to it, so the host is fixed. HttpConnect probably reads a system property to swap the passport host, so in a test or staging setup the token exchange goes to the replacement host while the authorize page still goes to the real one. I want the authorize page to use the same property, under a constant naming it beside AUTHORIZE_PAGE.

I keep the constant as the default when the property is unset. When it is set, I take only the path from AUTHORIZE_PAGE and join it to the property value. I don't make a second, full URL setting, because then there would be two settings for one host. One edge case: the value is joined as-is, so it has to be a scheme-plus-host prefix with no trailing slash. I still need to check that HttpConnect reads its value in that same form. A test should set the property and check the built URL's host and its query parameters. It should then clear the property and check that the default page comes back.